When live OBD data arrives in the condition-plotting screen, the check for whether its command type is one we are plotting is convoluted. It rescans the command list on every step just to run the processing once. It should be a plain membership check with identical results, so it is easier to read and cheaper.

Right now, for state 1, the handler loops j over mCommands and skips every index except the one equal to mCommands.indexOf(datas.getCommandType()). Because indexOf returns the first match, the body runs exactly once when the command type is present and never when it is absent. Duplicates in mCommands still give a single pass. The indexOf call is repeated on every iteration, so the cost is quadratic in the list size for what is really a single lookup.

A contains check on mCommands gives the same once-or-never behaviour, including for a null command type, and drops both the outer loop and the repeated scan. The body must not use j; the compiler will catch that if it does. I also still need to check that no break or continue in the body was aimed at that outer loop. A test should confirm that a matching command is processed exactly once, a non-matching one is ignored, and a command listed twice is still processed once.